Nothing in the ship utility tests checks how the Bay Plan List view opens. With an active vessel voyage set, the view should open with that vessel, its year and its voyage already selected in the combos. This should hold even when the year spinner already shows that year, so the voyage combo still gets filled. Without a test, a change that leaves the voyage combo empty, or that skips loading voyages when the year does not change, can go unnoticed. Operators would then open the screen and have to pick the voyage they are already working on.

The ship utility jobs test class exercises the services behind the menu, such as the BAPLIE container list, through their controls and domains. Nothing in it builds a view. So nothing checks what the Bay Plan List screen shows when it first opens. The behaviour I care about is the opening state. The view should read the active vessel voyage and select the vessel, the year and the voyage. A likely trap is the year spinner. If it already holds the current year, a listener tied to the year changing would probably not fire, and the voyage combo would stay empty. That needs a look in BayPlanListView when I write the assertion.

To pin this down I need to actually create the part. I set the active VVD through VesselCache.changeActiveVvd with "DEMO" and "001/2026". Then I make a Composite on the shared test shell, construct BayPlanListView, call init and createPartControl, and read what the combos display.

The obstacle is init, which needs an IViewSite, and there is no workbench in this test. I could pull in a mocking library or a real workbench harness, but both are heavy for one view. The view probably only touches the action bars, so a java.lang.reflect.Proxy is enough. It answers getActionBars with another proxy. That proxy returns a real ToolBarManager, a MenuManager and a StatusLineManager, and null for everything else. If the view later asks the site for something more, the test will fail loudly on a null, which is acceptable.

To read the selection without depending on the view's private field names, I walk the control tree recursively and collect the text of every Combo. The assertion then checks that the collected texts contain "DEMO : DEMO EXPRESS" and "001 : 001E-001W". I use containsAll rather than exact positions, so other combos on the screen, such as filters, do not break it. I also pass the collected list as the failure message, so a miss shows what was actually selected. The year is a Spinner rather than a Combo, so I do not assert on it directly. The voyage text "001 : 001E-001W" only appears if the voyages for 2026 were loaded, which indirectly covers the year. At the end I dispose the parent, so the shell stays clean for the other tests.

This needs imports for the JFace managers, Composite, Control, IActionBars, IViewSite and VesselCache. The demo data has to contain vessel DEMO with the name DEMO EXPRESS and voyage 001 with the in and out voyages 001E and 001W. The expected strings assume that data, and I should confirm it before relying on them.